The camera screen aura test only applies the domain amplification effect through a command and then waits for it to expire. It never checks that the player's own key toggles an aura that is visible on the client. We need a test that pins that path down. It should press the domain amplification key to switch the aura on and again to switch it off, and confirm that trackers receive the update and the removal.

The present test applies the effect with "effect jujutsu_kaisen:domain_amplification 2" and ticks 5. It checks that the client player has the effect. Then it ticks 45 and checks that the effect is gone and that "remove effect" shows up in the output, having checked for "update effect" after the first 5 ticks. This covers effect syncing but skips what a player actually does. The key handling and the aura rendering check, AuraRenderUtils.hasAura, are never exercised.

I plan to drive the test with "key domain_amplification_key down/up" instead, ticking 5 after each press, so it follows the real input path. First I assert there is no aura. After the first press I expect an aura and "update effect". After the second press I expect no aura and "remove effect". Checking hasAura rather than the raw effect lets the test cover what gets drawn. Using a second press instead of waiting for expiry checks that the key toggles, rather than relying on a timer. The rename reflects this.